In the mob renderer, the entity parameter of extractRenderState is named `avatar`, which looks left over from some other context. It makes the code confusing for anyone reading how the renderer reads flying and walking state off the mob. The name should reflect the entity type it actually handles. This is part of a wider naming cleanup across the mod, with no intended change in behaviour or rendering output.

Right now `extractRenderState` in `ModMobRenderer` takes the entity as `avatar`. It calls the super implementation. It then checks `isFlying()` and lerps `flyingSpeedLerp` and `walkingSpeedLerp` toward either `walkAnimation.speed()` or zero using `animationSpeed()`. Finally it passes the main-hand item and the entity to `itemModelResolver.updateForLiving` for the right-hand item state. The logic is fine. The problem is only that `avatar` says nothing about what the entity is. I'm renaming it to `modMob` to match the `ModMob` type and the sibling parameters. A shorter name like `mob` or `entity` would also work. `modMob` reads unambiguously against `state` and avoids confusion with the `mob` field used in move controls.

The rename is confined to the method's parameter and its uses, so no callers are affected. The override signature keeps the same types and order. The same pass also renames vague names elsewhere: `f1`/`f` and `pPartialTicks` in `ModMob`'s walk-animation code become `distance`/`speed`. `distance` becomes `distanceSqr` in the flying move control. The `ModSetup` constructor argument becomes `context`. Each of those needs the same care to replace every use. A test here is really just compilation plus a quick in-game check that walking, flying and held-item rendering look unchanged, since there is no behavioural change to pin down.